When a picture is added as a custom emotion from the image viewer, the picture is saved, but the confirmation toast shows the wrong message: it shows the text for a deleted custom emotion, not one saying the emotion was added. That misleads the user into thinking the action failed or undid something. After adding a picture as an emotion, the toast should say it was added to the custom emotions ("已添加到自定义表情"), and the picture should be among the custom emotions. A chat test should cover this.

In SelfDiyEmotion, once EmoData.getInstance().addItem(filePath, md5) succeeds, the code shows a PadQQToast built from R.string.ui_settings_diyemo_deleted. That is the deletion string, probably reused by mistake from the settings screen's delete path. The add itself works and is followed by reloadPage() when needDispatch is set. Only the message is wrong, so the fix is to point the toast at R.string.add_diy_emo_succeed and leave the rest of the success branch alone. I still need to check that this string resource exists and holds "已添加到自定义表情". Changing the deletion string instead is not an option, because the settings screen still needs its own wording.

The failure case, where addItem returns false, is a separate branch. Nothing here requires touching it, and I am not changing its behaviour.

For the test in ChatTest, I open a chat with Bob and write a real 40×40 PNG into the cache directory so that the add path has a decodable file. Then I send the "com.tencent.hd.qq.ChatEmotion.AddDiyEmo" broadcast with "diy_emo_item_path", which is probably how the image viewer triggers the add, and let the looper idle. The test should pin two things: QQ3.getInstance().getDiyEmoItems() holds exactly one item, and the latest ShadowToast's R.id.toast_msg view reads "已添加到自定义表情". Checking the toast's own view is needed because PadQQToast uses a custom layout rather than plain toast text. The class comment needs a line for the new case.